The shared view model in app.chat is still called MessagingViewModel, but it now handles navigation, account deletion, posts, profiles and group membership as well as messaging. The name misleads anyone reading the UI action classes. Every UI action class should refer to it under a name that matches its app-wide role, and behaviour should stay exactly the same.

NavigateAction2 is a Function0 that holds a MessagingViewModel and an int kind. Its invoke method switches on kind. Case 5 navigates to "blocked" and then launches an AccountDeletionCoroutine with 2. The default branch dispatches a LoadingState(27) and then launches an AccountDeletionCoroutine with 1. Other cases call navigateTo with routes such as "privacy". None of this is messaging-specific, so the type name is the only problem. The view model is being renamed to AppViewModel across the project, and this class has to follow: the import, the field, the constructor parameter and the two local variables in case 5 and the default branch.

I am not adding an alias or a subclass. That would leave two names for one type, and every caller gets touched anyway. Sibling classes such as NavigateAction, ProfileMenuAction, ButtonActions and GroupActionRunner change in the same pass. I am keeping the local variable names like messagingViewModel to keep the edit small. The order of calls must not change: navigation before launchTask in case 5, and dispatch before launchTask in the default branch. A test should construct NavigateAction2 with an AppViewModel and check that each kind still triggers those calls in that order.